Activities started by one Robolectric test remain registered on EventBus's default instance after the test is done. Later tests in the same JVM then deliver events to stale screens, which leaks state between tests and can make them flaky. Each test should begin with a clean default bus.

The Backend rule's after() currently clears the server system property and stops the server. Nothing touches EventBus. Screens launched during a test probably register on EventBus.getDefault() and are not always unregistered, because Robolectric activities are often not driven through onDestroy. The default bus is a static singleton that lives as long as the JVM, so those subscribers persist into the next test.

Unregistering each subscriber would mean tracking every activity, and EventBus has no public reset for the default instance. So I'll null the private static field "defaultInstance" by reflection. The next call to getDefault() then builds a fresh bus. If the field is missing or can't be accessed, I'll throw an AssertionError instead of ignoring it, so a library rename fails loudly rather than quietly bringing the leak back. A test should show that after the rule runs, getDefault() returns a different instance with no subscribers left over from the earlier test.